When an application loaded from a saved claim is resubmitted, the bank name sent can belong to a different card than the card number sent. It comes from the stored profile while the card number comes from what is on screen. The submitted bank name should always match the card number the user sees and submits.

Right now subCommit puts bankNum into "cardNumber" but fills "bankName" from unionInfo.getIssuingBank(), the profile re-read on every onResume. dataEcho can fill the card fields from the saved claim. If the profile card differs from the claim's card, the request pairs one card's number with another card's bank, and the server gets a mismatched bank account. The existing comment even notes that tv_bind_bank_name may hold the claim's value, which is exactly the value that belongs with the displayed card.

I'll read the bank name from tv_bind_bank_name. onResume and dataEcho each set it together with the number in et_grades_bank_name, so the pair stays consistent whichever source filled them last. I'll also fix the onResume comment so it no longer says subCommit reads the bank from unionInfo.

One edge case needs a look. onResume only fills the fields when the profile's bank card number is non-empty. Without a card and without echoed data, the text view may hold an empty or placeholder value, and that is what gets sent. A test should echo a claim whose card and bank differ from the profile, then submit and check that both values come from the claim. A second test should bind a new card through UnionSettingActivity, return to the screen, and check that the new pair is sent.